The theme's composition local for the custom colour palette is named LocalCustomColorsPalette, which does not follow the naming convention the project wants. Rename the palette accessor across the design system and every feature screen that reads it, so naming is consistent and all screens keep building with unchanged colours.

Today the welcome screen fills its rounded-top bottom panel with LocalCustomColorsPalette.current.palette25White. It imports that accessor from the design system theme package. Many other places read it the same way. The bottom navigation bar and notification items use gray1, the fiat wallet details sheet uses backgroundWhite, and the two-factor screen uses screenBackground. Compiled lambdas read it via composer.l, through ThemeKt.LocalCustomColorsPalette for chip text and icon tints and through the imported LocalCustomColorsPalette for the history icon box. This is a pure rename to localCustomColorsPalette. It lowercases only the first letter, and the property reads stay the same.

Once the theme declaration is renamed, every import and reference has to follow, or the build breaks. That covers this file's import and background call. It also covers the ThemeKt references in the compiled lambdas and a comment in the preview lambda that names the local. Some other files that use the old name probably still need a look. No behaviour should change. The check is that everything compiles and screens render with the same palette colours.